When a level is resized in the level editor so that its contents shift, any object pushed outside the new bounds should be dropped. Instead, shrinking the level crashes the editor as soon as an enemy, item or other object falls off the edge. For interact objects, moving-life objects and spawn points, out-of-bounds entries are never removed from their own lists at all. Resizing should work reliably: objects still inside move by the shift, objects pushed outside are deleted from the list they belong to, and the editor keeps running.

The resize routine in GameCreator first clamps the player's position into the new level size. Then it walks each object list in turn: enemies, items, moving grounds, bosses, moving objects, interact objects, moving-life objects and spawn points. For every object it applies the offset with addX and addY and checks the result against zero and against getLevelWidth and getLevelHeight. Whatever ends up outside is removed. Ropes and the remaining lists go through the generic moveObjects helper, which follows the same pattern over a raw ArrayList cast to ArrayList of Position.

There are two separate faults. First, every loop is an enhanced for loop over the live list, and all but the interact object, moving-life and spawn point loops call remove on that same list inside the body. With an ArrayList, the next iteration after a structural change throws ConcurrentModificationException, except in the edge case where the removed element was second to last and the loop quietly ends early, skipping the final element's shift. So shrinking a level that has something near the edge either crashes or leaves an object unshifted. Second, the interact object, moving-life and spawn point loops all call getMovingObjectList().remove. That is a copy-paste slip: the remove targets the wrong list, so those objects never leave their own lists and stay stored with coordinates outside the level.

For the iteration problem I could switch to explicit iterators, iterate by index backwards, or use removeIf after a separate shifting pass. The smallest change that keeps each loop readable and identical in shape is to iterate over a snapshot copy, new ArrayList of the list, while still removing from the real list. The lists are small editor collections, so the copy costs nothing that matters. It also leaves the order of shift-then-check untouched, and every element is still visited exactly once. The same snapshot goes into moveObjects so ropes and the other lists it handles behave the same way. The remove call there still targets the original list, so removals take effect.

Removal by object relies on equals. If none of these types override it, it falls back to identity, which is what I want. If some type defines value equality, two objects at the same spot could be confused. That probably needs a quick look, but it does not change with this fix. Clamping the player is a separate concern and stays as it is.

For the three misrouted removals, I simply point each remove at its own list, getInteractObjectList, getMovingLifeList and getSpawnPointList. Nothing else in the method needs to change. The ConcurrentModificationException would already have hidden the wrong-list bug in many cases, so fixing only one of the two problems would leave resizing broken.

A test in DevelopmentTest should drive the editor's resize button that removes the left column several times. It should then assert the expected level width, and confirm that an item shifted past the edge is gone from the item list. It should also check that a remaining enemy's X moved by the expected amount. Reaching those assertions at all shows that the loop no longer throws. Covering spawn points or interact objects leaving the bounds would be a useful follow-up.